When a category feed fails to download, the category screen silently shows an empty list instead of the "no network" toast. Users can't tell a failed download from an empty category. A failed download should show the same toast the home screen does.

In CategoryFragment's FetchData, doInBackground catches the IOException from Network.fetchData, prints it, and still returns jsonData, which is the empty string. onPostExecute hands that to JsonParser.parse. The parser catches its own JSON errors, so the result is an empty list and the toast in the catch block never fires. The failure is lost at the point where the empty string stands for it. I can't fix this in the parser without changing how it handles genuinely malformed data. Instead I'll return null from the catch, so a failed download is distinct from a download that succeeded but is empty. At the top of the onPostExecute try, I'll throw an IOException when jsonData is null, so the existing toast path handles it. I need to confirm that the catch there actually covers IOException.

I'm making the same change in HomeFragment so both screens behave alike. There I'm also bounding the slideshow loop by posts.size(). Otherwise a feed with fewer than six posts throws from get and shows the toast wrongly. The category slideshow probably needs the same check. A test should feed home a short, two-post feed and check that the list and the slideshow both hold two posts. It should then stop the server, refresh, and assert that the no_network toast appears while the list still shows the old posts.